The view-state reducer factories still call Kotlin's runtime through short, unclear names: wc.e_2.v for parameter null checks, u00.Function2 for the function interface and v00.Lambda for the base class. Maintainers want these pointing at the real Kotlin standard-library types so the code reads clearly and links against the actual runtime.

Right now AlleVexReducerFactory extends v00.Lambda and implements u00.Function2. Its invoke casts the two arguments to Scope and ParametersHolder, runs wc.e_2.v on each with the labels "$this$viewStateReducer" and "it", and returns a fresh AlleVexMapper. Those package names say nothing about what they are, and the same pattern repeats across many sibling reducer factories. Some of those still use v00.i_2 and u00.p, or call v00.Reflection.a. I read v to be the non-null parameter check and the base types to be Lambda and Function2, so I am pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The alternative is a local alias, and that would keep the confusion.

The behaviour should stay the same. Both labels are kept word for word, and every call still returns a new AlleVexMapper. The Scope and ParametersHolder imports stay as they are. The siblings need the same swap, including Reflection.getOrCreateKotlinClass where they resolve a class from the scope. A test should check that invoke returns a new AlleVexMapper on each call, and that a null argument throws with the matching label.